Tapping an event on Home and tapping one on the Events screen should open the same event detail popup, but the detail card can't be reached from outside the file where it lives. The card body is private, and there is no ready-made popup around it, so each screen would have to rebuild the dialog and card styling itself. The two copies would soon drift in shape, colour and dismiss behaviour. I want one shared event detail popup that both screens open, so an event looks and closes the same way wherever the user taps it.

Today EventDetailCardContent is a private extension on ColumnScope. It lays out the scrollable body of the card: image, labelled lines and buttons, with each label picked by isEnglish and a dismiss action wired to onDismiss. Because it is private and only works inside a Column, nothing in another file can show it. Home is being split into several files in the same screens package, and it and the Events screen both need to open this card. The body therefore has to be reachable from outside, and it needs a proper container.

I'll widen the body to internal rather than public, since only the app's own screens use it. Next to it I'll add a public composable that takes the event, the language flag and onDismiss. It wraps the body in a Dialog whose onDismissRequest is onDismiss, inside a full-width white Card with 20 dp rounded corners. The card is a Column-based layout, so it supplies the ColumnScope the extension needs. Keeping the Dialog and Card styling in this one place is the point. If each caller built its own wrapper, the two screens could disagree on corners or colour.

The labelled line helper, a Row with an emoji, a secondary-coloured semi-bold label and a primary-coloured value, goes into this file as internal. It sits next to the card that probably uses it and no longer lives wherever it was in the old Home code. That needs the Row, width, Card, CardDefaults, Dialog and AGRKTextSecondary imports. I still need to check that the old Home file no longer declares its own copy of this helper or of the dialog. A duplicate top-level name in the same package would not compile. Both screens also have to switch over to the shared popup.

Both paths to dismissal have to behave the same: a tap outside or a back press goes through onDismissRequest, and the card's own close button calls the same onDismiss. A test should open the popup from each screen and check that the content matches for both language settings. It should also check that back, an outside tap and the in-card button each close it.